The pending-match and voicemail rows in the match/talk screen show the server's raw date text. They should show a relative span to now, such as "today", that is formatted on the device. The server's wording is not localised, and it goes stale as time passes.

In this test a pending row and a voicemail row are already rendered. The test only checks the handle ("eve"). It does not check the pending_date or day_or_date views. Those views probably get the server's date string verbatim. The fix is to parse the server's date into a timestamp and format it on the device with DateUtils.getRelativeTimeSpanString against the current time. I prefer that to building custom "n days ago" text, because the platform call localises the output and rounds it to sensible units.

The test extends the existing voicemail scenario. It computes the expected text by calling getRelativeTimeSpanString on System.currentTimeMillis(). It then asserts that both pending_date and day_or_date show that text. This rests on an assumption that still needs a look: the test backend must stamp these items with roughly the current time, so that both round to the same span. The test pins down that the shown text is the computed span, not the server's text. The adapters that fill these views, and the backend fixtures that supply the dates, will need to change as well.